The Twain policy property view decides its behaviour by comparing a raw mode number against 2 in five places. One of these is wrong. The comment there says the lossy checkbox and compression rows should be hidden, not just disabled, in display mode. Instead, that hiding is tied to the same mode that turns on control-mode behaviour. As a result, a disabled Twain setting is laid out wrongly in one of the two modes. I want the rows hidden in the mode the comment describes, and all control-mode behaviour left as it is. Every mode decision in this view should be expressed the same named way, not with magic numbers.

Today every branch in this view tests `mode == 2`. The other comments make clear that this is control mode. In that mode the enable and disable radio buttons go into a `ButtonGroup` with listeners attached, the lossy checkbox gets a hotkey and an action listener, and the compression label gets a hotkey and the `paddingIndent32` indent. The instruction text is also chosen from it: `Twain_Instructions` in control mode, `Twain_Instructions_Monitor` otherwise. The visibility block near the top also tests `mode == 2`. Its own comment says the hiding is meant for display mode, so the current check points at the wrong mode.

I plan to replace the literal comparisons with the named mode predicates. The four control-mode branches use `isTypeTwo()`, which keeps their meaning as long as that predicate means mode 2. The visibility block uses `isTypeOne()`, the display-mode predicate. I need to confirm in the base view, probably `PolicyItemPropertyView`, that `isTypeTwo()` really is mode 2 and `isTypeOne()` really is the display/monitor mode. If they map differently, the control-mode setup would quietly change. Fixing only the one bad literal would work, but it would leave magic numbers in this view. A nearby caller now selects a context with an explicit mode argument instead of setting it bare.

Edge cases follow from the visibility block. In display mode with the setting disabled, only the radio buttons should show. With it enabled, the compression label still depends on `compressionLevel != 0`. A test should cover both modes with the setting enabled and disabled. It should check that the lossy and compression rows are hidden only in display mode when disabled. It should also check that control mode still groups the radio buttons, wires listeners and hotkeys, indents the label and shows `Twain_Instructions`.